The image loader leaks resources. The file stream used to write cached bitmaps to disk is never closed. The download task never closes its input stream and never disconnects its HTTP connection. When the response decodes to no bitmap, it is passed on as if the load had succeeded. The loader should release streams and connections every time and report undecodable images as failures.

The disk-cache write opens a FileOutputStream on a file in cacheDir and compresses the bitmap into it as JPEG, but the stream is never closed. The download runnable opens an HttpURLConnection, reads the input stream into BitmapFactory.decodeStream when resultCode is 200, and neither closes the stream nor disconnects the connection. On any exception, the handle is left open. decodeStream returns null for data it cannot decode, and the code still builds an MSG_LOAD_SUCCESS message with it. The comment says the bitmap goes to the handler before it is written to disk and memory, so a null probably reaches the success handler and the caches later on.

I'll wrap the compress call in try/finally so fos closes even if compress throws. In the runnable, I'll declare the connection before the try so a finally block can disconnect it on every path: success, non-200, early return, or exception. The input stream I can simply close right after decoding. If it throws, the outer catch already sends MSG_LOAD_FAILED, and disconnect still runs. A null bitmap sends MSG_LOAD_FAILED and returns early, so no success message goes out. A test should check that undecodable bytes with a 200 status produce the failure message, not success.